The enum of a remote screen's feature tabs (remote, cast, touch pad, media, apps, external TV) is named DeviceType, which reads as a kind of hardware device. The name should say what it is, and every user, including the cast test, should follow the new name.

Today the enum in app.device lists the tabs of a remote screen, and its own doc comment calls them "features (tabs)". Yet it is named DeviceType, so signatures like selectDevice(type: DeviceType), FeatureProvider.deviceType and RemoteAdapterBase.keyCategories suggest a device kind rather than a feature. I am renaming the enum itself to RemoteFeature and updating every reference. I am keeping its constants, their order and their ids. RedDotRegistry.getListForFeature picks its lists by ordinal, so reordering would change which list comes back. Names like supportedDeviceTypes and selectDevice stay as they are for now to keep the rename narrow.

In this test only the import and the selectDevice(RemoteFeature.CAST) call move over. Other users need the same update: ContentModel, TopBarCallback, the titleRes extension, RemoteViewModel, and the dispatch2 file that imports from app.devices. That dispatch2 file sits outside the build, so it probably gets only a textual rename. The existing cast test, opening the CAST tab and casting images, should still pass unchanged.